Several HTTP response handlers in PayActivity parse the server reply into a list and then read its first element straight away. When the reply parses to an empty list, the handler throws instead of quietly giving up, and that can crash the payment screen. This affects the order and preorder handlers for both the regular and the Alipay payment paths. An empty parse result should be treated like a missing one, so the handler simply returns. The same guard is wanted wherever this first-element pattern appears across the app.

In PayActivity each handler wraps the result string in brackets and passes it to JSON.parseArray, giving a List of OrderOss, Preorder or AlipayPreorder. The guard only checks whether the list is null and whether get(0) is null. If parseArray returns an empty list, get(0) throws IndexOutOfBoundsException before the null check on the element can help. That could probably happen for a blank or oddly shaped body. The fix is to add an isEmpty() check between those two conditions. Short-circuit evaluation then guarantees get(0) is reached only when at least one element exists. The early return stays as it is.

I could pull this into a helper that returns the first element or null, which would remove a lot of duplication. But the pattern spans many classes, in both positive and negative form ("!= null &&" versus "== null ||"). Adding the single condition in place keeps every edit mechanical and easy to review, and it leaves behavior unchanged in the non-empty case. There are six sites in this file: two OrderOss handlers, two Preorder handlers and two AlipayPreorder handlers. All of them use the negative form, so the new check is "|| preorders.isEmpty()" or "|| orders.isEmpty()". The same fix has to go into the adapter, the fragment, the other activities, the view holders and the application class that use this idiom. Some of those parse resultJson without wrapping it first, and those can produce empty lists too.

A test should feed each handler a result that parses to an empty array. It should confirm the handler returns without throwing and leaves no state set. A normal single-object response should still flow through as before.